The net-disk helper class in the mobileoa action package is named DensityUtil2. That name tells a reader nothing about what the class does, and it looks like a pure density utility even though it is a stateful net-disk helper. Every caller should refer to it by the name MOANetDiskAction, matching how the fields holding it are already named. The swipe-menu widths in the chat list must not change.

In IMChatFragment the swipe menu builds two items, "标为已读" and "删除". Each gets its width from the static dip2px(90, getContext()) on the class imported as DensityUtil2. The same class is also constructed with an activity, as in new DensityUtil2(this), and stored in fields already called netDiskAction or moaNetDiskAction. It also provides formatFileSize. So it is the net-disk action, and only the class name is wrong. I'm renaming the class to MOANetDiskAction instead of pulling dip2px out into a separate density helper. Splitting it would be a larger refactor, and the callers' field names already expect the new name.

In this fragment the change is limited to the import and the two dip2px calls. The arguments stay the same, so the 90dp widths are unchanged. Every other user has to switch in the same step: the mail list, attach list, attach upload and net-disk child-files activities, plus the class file itself. Any leftover reference to DensityUtil2 would break the build, so I'll search the whole project for it. The mail list also gets the misspelled model name MOAEmaiListlModel corrected to MOAEmailListModel, and any other users of that model probably need the same update. The main check is that the project compiles and the swipe items render at the same width.